Java callers can't use the RecyclerView adapter-building helper. It is a reified inline Kotlin extension, and javac cannot see those. Java code needs its own callable form of it that takes the item count, a holder factory and a bind callback, so it can build simple adapters without writing a full adapter class.

The file already holds Java-facing forms of Kotlin helpers, such as setOnClick(view, func) next to the extension form. RecyclerView.createAdapter is reified and inline, so javac can't call it. I'll add a plain top-level createAdapter. It takes the RecyclerView, an itemCount lambda, a create lambda returning T, and a bind lambda of (T, Int). The type parameter is bounded by RecyclerView.ViewHolder.

Since the reified helper can't take a non-reified T, I call it with RecyclerView.ViewHolder as the type argument. I then cast the holder to T inside bind and cast the resulting adapter to RecyclerView.Adapter<T>. Both casts are unchecked, which is why @Suppress is needed. That is sound only if create really returns T, which the signature ensures. I need the RecyclerView import. A test should check that a Java caller gets the right item count, and that bind receives the holder that create made along with its position.